The date-range handling in the calendar fragment computes several local values that nothing uses: a raw zone offset, an odd offset-modulo figure, and the start hour and minute. They clutter the Julian-day logic and raise compiler warnings. Clean them out without changing behaviour.

When turning the start and end instants into Julian days, the code sets up a Calendar in the default TimeZone. It then computes `offset` from `tz.getRawOffset()` and `k` as the start offset divided by 1000 and taken modulo 60, and reads `hour_start` and `minute_start` from the calendar. None of these feeds `Time.getJulianDay`, which takes `gmtoff_start` and `gmtoff_end` from `tz.getOffset` and so respects daylight saving. The raw offset would ignore DST, and `k` is not a meaningful offset, so keeping either invites misuse. I'm deleting all four rather than wiring them in.

`cal.setTimeInMillis(start)` stays; the calendar may still be read later, which probably needs a quick look. The similar block in the base calendar screen has the same dead locals and should be cleaned the same way. Nothing observable should change. A test could fix the start and end Julian days for a range that crosses a DST boundary in a zone that has DST.